The tracking database code repeats the table names as hard-coded strings. The preference table is spelled "TrackingPreference" by hand in several classes, and the content provider repeats both table names and its authority. A typo in any copy would quietly create or query the wrong table. The code also has small readability problems: a misspelled local variable, a plural method name for something that builds one point, and a redundant cast. I want every place to refer to the table names from one shared definition and those rough spots tidied, with no change in behaviour.

Right now `DatabaseWorker` creates the preference table by passing the literal "TrackingPreference" to `dbHelper.createTable`. `TrackingDatabaseWorker` and `DatabaseContentProvider` repeat that same literal, along with "MobileTradeTracking" and the provider authority string. Nothing ties these copies together, so a rename or a typo in one of them would split the data across two tables. I am pointing this call at `TrackingDatabaseContract.dbEntry.DATABASE_TABLE_PREF_NAME`, the same constant the other classes are moving to. Its value still needs a look: it must be exactly "TrackingPreference". Otherwise `createTable` would build a fresh table on existing installs, and the stored preferences would be orphaned.

The rest is cleanup that should not change any result. `getLocationPoints` fills and returns a single JSONObject for the cursor's current row, so `getLocationPoint` describes it better. The loop in the array builder is its only caller that I know of, so a usage search is still worth a look. In `delete`, `hashs` becomes `hashes`. The quote-doubling, the comma joining and the IN clause stay exactly as they are. In the write path, `location.getTime()` is already a long, so `(long)(location.getTime()/500)` casts a long to a long. Dropping the cast keeps the same integer division and the same 500 ms step.

I considered going further, such as building the delete with bound arguments or moving the step size into a constant. I am not doing that here, because this change is meant to be behaviour-neutral and easy to review. The edge cases are the same as before. A time of 1499 still yields 1000, and 1500 yields 1500. An empty hash array still produces "hash IN ()", just as it does today.

Tests should pin down three things. First, the preference table name the worker creates is still "TrackingPreference", so existing databases keep their data. Second, `recTime` gives the same values as before at and around the 500 ms boundaries. Third, `delete` removes exactly the rows whose hashes it is given, including a hash that contains a single quote.